Several activities use misleading or misspelled names for parameters and fields. Examples are a single WithdrawCashBean named costDetailedBeanList, "persentName", "shamllIllnessClassList", and an adapter named for huizhen in the zhuanzhen screen. This makes the code harder to read. The names should match what they hold, with behavior left exactly the same.

In CostDetailedActivity, LoadCostDetailed receives one WithdrawCashBean, but the parameter is called costDetailedBeanList. That name suggests a list, and it is easy to confuse with the field costDetailedBeanArrayList, which really is the list. The method reads getRecords() from the bean. On page 1 it clears the field and refills it; on later pages it appends, and madapter gets setData or addData to match. I'm renaming the parameter to bean, so the list-like name belongs only to the real list field.

This is a pure rename inside one method body. I'm not touching the paging logic or the adapter calls. Because it is a parameter, nothing outside the method refers to it, though I still need to look over the interface declaration. The other activities get the same kind of cleanup: correct spelling, names that describe the contents, and descriptive listener parameter names. A test has little to add beyond checking that page-1 replace and later-page append still behave as before.